Every Robolectric test class repeats the same per-class setting that swaps the app's own Application for a plain android.app.Application. This boilerplate is easy to forget in new tests. The tests should run under that plain Application without each class having to ask for it.

Right now LevelActivityTest carries @Config(application = Application.class) and imports both Application and Config only for that annotation. Most other Robolectric tests do the same, such as CursorMapperTest, DrugSearchTest and CachingRequestTest. The override is probably there because the manifest's Application does startup work that does not belong in unit tests. Because each class opts in on its own, any new test that leaves it out quietly runs the real Application. I want one setting for the whole test suite instead of one per class. A shared base test class could carry the annotation too, but every test would then have to extend it, so a module-wide Robolectric setting seems the cleaner choice. Whatever I use still needs checking to confirm it applies to every test.

The annotation and its Config import can then go from each class. RulerActivityTest is the exception: it still needs qualifiers = "xxhdpi", so it keeps @Config with only the qualifier. Nothing else in LevelActivityTest changes. It still drives ShadowSensorManager and SensorEventBuilder through RuntimeEnvironment. The check is that the suite behaves as before, under the plain Application. The level activity should still report the tilt slope in percent, and the ruler should still scale from the xxhdpi vertical dpi.